The click wiring for the call screen buttons (show camera, speaker, switch camera, end call) uses its own ad-hoc inline style. It should follow the same index-dispatched callback convention the call screens already use, so behaviour stays identical while the wiring becomes consistent and easier to follow.

Right now InCallFragment gives each of showCamera, speaker, switchCamera and endCall its own inline lambda that forwards the clicked view to onButtonClick. The fragment already wires its other callbacks through small dispatcher classes that take the fragment plus an integer selector, such as InCallFunction(this, 2) for mediaController.readyCallback, and there is an InCallRunnable import too. The lambdas are the odd ones out. I want one click-listener type in the same package, constructed as (this@InCallFragment, 0), with selector 0 probably routing to onButtonClick with the clicked view. The qualified this is needed because the calls sit inside binding.run, where a bare this would be the binding.

I'm not branching per button in the listener. onButtonClick already tells the views apart, so all four share selector 0. IncomingCallFragment gets the same treatment for btnAccept, btnDecline, btnReturn and btnRecall with its own listener class. A test should check that tapping each of the eight buttons still reaches onButtonClick with that button's view, so behaviour stays unchanged.